Every screen and request test in the test suite sets up and tears down the stub backend by hand. Some use a group-specific helper to start it, others start the application, start the stub server and initialise the Volley client in their own setUp, and each closes the server in its own tearDown. The copies differ slightly and are easy to get wrong when a new test class is added. I want one shared, reusable way for a test class to get a running stub backend wired to the app and reliably closed afterwards, with these test classes moved onto it and behaving as before.

Right now the club list test keeps a private StubServer field. Its @Before assigns it from GroupScreens.startServer() and its @After calls server.close(). The chat test does the same and also signs in during setUp. The comment and aclink monitor tests skip the group helper and repeat the wiring inline: AppStart.ensureStarted(), StubServer.start(), then VolleyTrigger.initialize(app, server.getBaseUrl(), "evh", "/cache/", new NetStateHelper(app)). Assertions reach the server either directly or through GroupScreens.sent(server, path). So at least two copies of the "start the app, start the stub, point Volley at it, close it" sequence exist, and every new test class adds another.

The cause is plain duplication with nothing tying a test class's lifecycle to the stub's lifecycle. JUnit 4 already offers the right tool for that: a @Rule. Screens already sits in the shared test support package and the club list test already uses Screens.find. Making Screens itself the rule means a class declares `@Rule public final Screens rig = new Screens();` and receives a started app, a running server and a configured Volley client. Closing happens in the rule's after-hook even when a test fails. Exposing `rig.server` and `rig.app` keeps the call sites close to what they are now.

I also considered a shared abstract base class with @Before and @After. That fights the existing structure, because ChatScreensTest still needs its own @Before for signing in, and inheritance makes method ordering implicit. A rule stays composable. Another option is just to make GroupScreens.startServer() the common entry point, but it lives with the group tests and the aclink module's tests shouldn't depend on it. The rule belongs in testsupport.

Order matters. The rule's before-hook runs ahead of any @Before in the class, so in ChatScreensTest GroupScreens.signIn() still runs after the server and Volley are up, which matches today's order. The rule needs to do exactly what the inline setups did, including ensureStarted() and the same VolleyTrigger arguments, so the request paths and cache location don't change. I'm also moving GroupScreens.sent(server, path) onto the rule as rig.sent(path). It should keep the same semantics as the old helper, waiting for and returning the recorded request. I still need to look at how the old helper waited, probably via awaitRequest with a timeout, and keep that. Direct calls such as getRequests(...).isEmpty(), awaitRequest(..., 15000) and setResponseJson just go through rig.server unchanged.

Beyond the classes listed, the other test files that start a stub by hand need the same conversion. The now-unused imports (StubServer, After, Before, AppStart, NetStateHelper, VolleyTrigger, Application) have to go. GroupScreens.startServer() and GroupScreens.sent may end up with no callers. I'll check that before removing them, since other group tests may still use them.

The tests themselves are the check. Each existing assertion, for example clubType "0", userId "5", groupId "21", keywords "chess", and the empty /group/create and /group/requestToJoin lists, must still pass unchanged through the rule. That shows the wiring is equivalent. Running the converted classes together in one JVM also matters, because it shows each test gets a fresh server and that nothing leaks a port or stale Volley base URL from one class to the next.